On the desktop build no analytics service is handed in. The menu's login report therefore goes nowhere, and nothing shows that it happened. The desktop should hand in analytics the way the phone's launcher does, and the events should be written to standard output next to the game's log. That way a developer can see them, and a test can check that reaching the menu reports the login.

Today `DesktopLauncher.handInServices` sets the text factory, sign-in, billing, ads and the platform holder, but it leaves `LorroLix.analysisSevice` unset. The name is misspelled, but other code reaches it by that name, so I keep it. The menu's page_login event probably ends up in a null check or nowhere at all. I'll build the same chain that `PlatformTest` already exercises. A `FirebaseLevelLogger` gets a `FirebaseAnalytics` instance, a `LevelEventForwarder` delegates to it, and the forwarder becomes the analysis service. I could hand in a bare logger, but the forwarder is what turns the level calls into startLevel, finishLevel and failLevel, so desktop and phone behave alike.

For the events to appear beside the game's log, the `FirebaseAnalytics` used here has to print "[FA] Logging event: name=…" lines to `System.out` rather than to the Android log. That part still needs its own change. Because of it, `PlatformTest` can no longer read `ShadowLog`. It has to capture `System.out` around the four logger calls, restore it in a finally, and expect the same four lines with the "[FA] " prefix.

In the start-path test I'll capture `System.out` from `startGame` until `MenuScreen` is reached. Then I restore it and assert that the output contains the page_login line. Output must be restored before the rest of the test runs.